The display-density helpers in AppUtils cast their parameter to Activity, even though it is already declared as Activity. This covers getDensity, isLdpi, isMdpi, isHdpi, isXhdpi, isXxhdpi and getDensityDpi. The casts do nothing at runtime, but they add noise and raise redundant-cast warnings from the IDE and lint. They also make readers wonder whether some other type is expected. I want these helpers to read cleanly and compile without these warnings, with behaviour left exactly as it is. Similar redundant casts elsewhere in the project should get the same cleanup so the warnings list stays meaningful.

Every one of the density helpers takes an Activity. Each builds a fresh DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Then it either returns density or densityDpi, or compares densityDpi against one DisplayMetrics constant. The parameter is named act in getDensity and activity in the others. In all of them the receiver is written as ((Activity) act) or ((Activity) activity) even though its static type is already Activity. The cast compiles to nothing useful. The only effect is a redundant-cast warning and a line that is harder to read.

The cause is simply leftover casting. These helpers may once have taken a Context, but I can't confirm that, and it doesn't matter for the fix. The remedy is to call getWindowManager() directly on the parameter. I am not taking this chance to change the signatures to Context, to swap the deprecated getDefaultDisplay path for a newer API, or to merge the near-identical is*dpi methods into one. Each of those would change behaviour or API surface, and this task is purely about removing noise. The comment in isLdpi notes that in-between densities such as 420 match none of the bucket checks. That stays as it is, since the exact-equality comparisons are untouched.

There are no new edge cases. A null Activity already throws on the method call, and it still will. The computed values and return types are identical. The boolean locals initialised to false and then overwritten are slightly verbose, but they are not casts, so I leave them.

The same kind of cleanup applies in other files. In AsyncTaskManager, hintTask.hintView is assigned from findViewById with an explicit (View) cast. findViewById's return type probably makes that cast unnecessary, so I drop it there too. The cast of context to Activity in that same line is needed, because context is not statically an Activity. The comment above it, saying the cast throws if the context isn't an Activity, stays accurate, so I keep that cast. The other files touched in this pass are outside AppUtils, and each needs its own look to confirm that only truly redundant casts go.

Since behaviour is meant to be unchanged, no new logic needs testing. The useful check is that the project compiles with those redundant-cast warnings gone. Any existing tests that exercise getDensity, getDensityDpi or the is*dpi helpers should still pass with the same results for the standard buckets. A quick test could also confirm that a non-bucket densityDpi still returns false from all five is*dpi checks.